The doctor visit form tests only cover visits that a user builds from scratch. Nothing checks the path where a user opens today's approved visit plan from the dashboard's "today's task" list and starts a visit from it. That flow should open the visit form with the planned sample already promoted. After the user gives a location and picks visit type and shift, submitting should send a visit for the planned doctor carrying that sample at the planned quantity. Please add test coverage for this, so that a regression in plan-to-visit prefill is caught.

Today the test class opens the form, and its `fillVisit` helper does everything in one go. It simulates a GPS fix through the shadow location manager, selects "Regular" in the visit type spinner and "Morning" in the shift spinner, and then, unless `quiet` is set, clicks submit to check the refusal before adding a brand and 5 of its sample by hand. That works for visits built from scratch. It cannot serve a visit started from a plan, where promotion is already filled and adding another brand would mix things up.

So I split `fillVisit`. The location fix and the two spinner selections move into a smaller helper, `locateAndPickTypeAndShift`, and `fillVisit` calls it before doing its promotion work. The existing tests keep the same behaviour, and the new test can use only the first half. I prefer this to adding another boolean to `fillVisit`. The flag-driven branches are already a little awkward, and the plan flow needs a clean stop before any promotion steps.

The new test seeds the test server with one "doctorVisitPlan" record. It is approved, belongs to user 1, is for doctor 1 "Dr. Ayesha Rahman", and has brand Napa plus a sample product "Napa 500 mg" with quantity 3. Its ScheduleDate must be today, or the plan probably won't show under today's task, so I set it from `DateUtils.formatIsoDate(Calendar.getInstance())` rather than a fixed date. Building the JSON with Jackson's ObjectMapper means I need the ObjectNode import for `put` and for the id node passed to `server.add`. I still need to check that `formatIsoDate` matches the format the plan screen filters on.

Navigation goes through the dashboard's bottom bar tab and then a tap on the todays_task string. The fragment's view may wrap its RecyclerView, so I add a small recursive `recycler` helper that walks ViewGroups. In Robolectric the list has to be measured and laid out before children exist, so I call measure and layout explicitly after waiting for one adapter item. Then I find the row by the doctor's name, assert that its create-visit button is VISIBLE, click it, idle the main looper, and assert that the current screen is a DoctorVisitCreateFragment. The prefill may load asynchronously, so I await "Napa 500 mg" appearing in the form texts rather than checking right away.

After picking location, type and shift, I record the current count of doctorVisit records, submit, and await a larger count. Comparing counts avoids trouble with records other tests may have left on the shared server, and taking the maximum key picks the newest record, as the existing test already does.

The assertions pin down what matters about the prefill. The sent visit names doctor 1. Its first detail has PromotionType "SAMPLE", product 1, and quantity 3.0 within a small delta. That quantity shows the plan's amount carried through rather than a default or the 5 used in the manual flow. I deliberately do not click submit before promotion here, because the point is that promotion is already satisfied by the plan.